The class called EffectsSelection has nothing to do with effects or selection. It runs engagement panels: it shows them, finds them by id, and tracks the panel on top of the stack. The misleading name makes the panel code hard to follow. It should be renamed after what it does, and every caller should use the new name without any change in behaviour.

The type that showPanelIfPresent takes as sel is used only for panel work. The method reads sel.flags, checks sel.screenManager.getCurrentScreen(), logs through sel.logError, and calls sel.showPanel with a screen found through the static stripSourceId. Callers elsewhere use it the same way, through findPanel, getTopStackPanel, hasCurrentPanel and getTopPanelId. So the name EffectsSelection gives the wrong idea. I am renaming the type to EngagementPanelController instead of wrapping it in an adapter, because an adapter would keep two names around for the same thing.

In this file that means changing the parameter type and the qualifier on the static stripSourceId call. The logic, including the flag 45619755L check and the arguments passed to showPanel, stays exactly the same. Every other reference needs the same update: casts, fields, constructor parameters and local variables across the handlers and controllers. Leftover local names such as effectsSelection can probably stay for now. A successful build plus the existing panel tests should be enough to confirm that nothing changed.